Two database-writing methods store the result of `executeUpdate()` in a variable named `z`. That name says nothing about what it holds, so the row-count checks that follow are harder to read and review than they need to be. The variable should have a descriptive name, and behaviour should not change.

Two methods behave the same way. One writes a user's registration fields (telephone, email address and others) through a prepared statement. The other sets the registered flag for an app id. Each stores the result of `preparedStmt.executeUpdate()` in `z` and shows a warning through `showWarningMessage` when it is not exactly 1. The logic is correct, but `z` hides the fact that this is an affected-row count.

I am renaming `z` to `rows` in both places and leaving the condition, messages and titles untouched. Both variables are local to their own method, so nothing else refers to them and no other file needs to change. I am keeping the `!= 1` comparison exactly as it is, so any count other than 1, including 0, still triggers the warning. Since behaviour is unchanged, the code only needs to compile. Any existing checks that a failed insert or update shows the warning should still pass.